The app's directory name and the server clock offset are reached through several different, inconsistently named fields across the code (for example, one offset field in some request classes and another elsewhere). The code should read each value from one consistently named field, so every caller uses the same value.

Right now AppUtils builds the cache directory from AppConfig.APP_DIR_NAME and clears the external storage folder named by ApiPaths.EXTERNAL_DIR_NAME. The request classes compute their signed timestamp with either ApiPaths.SERVER_TIME_DIFF or ApiPaths.serverTimeOffset, depending on the class. These are probably the same concepts under different names, so a caller can end up reading a different value than the rest of the app. I am moving everything onto single fields: appDirectory for the directory name and ApiPaths.timeOffset for the offset. Keeping aliases would be less churn, but then the duplicates stay. Every remaining reference to the old names has to be updated in the same pass, including the comments that mention them.

In AppUtils only the source of the name changes. The directory join and the unchecked mkdirs behave as before. One point needs a look: AppUtils now reads appDirectory from AppConfig for the cache and from ApiPaths for the external clear. I want to confirm that both hold the same name, so the clear targets the folder the app actually uses. A test should check that getOrCreateCacheDir resolves under the configured name. It should also check that signed requests subtract the one offset value, so that the ts sent and the ts signed stay equal.